The style attributes class has fields whose names say nothing true about what they hold. The left, right, top and bottom margins sit in fields called width, flags, height and weight, and the horizontal padding sits in alignX. The constructor's parameter names do not match the fields they fill either. Comments in several places now warn readers about this, and the meter item's layout and paint code is hard to follow as a result. Margins and padding should be readable under their real meaning everywhere they are used, and the on-screen layout must stay exactly as it is.

In the meter item, layoutBar computes innerWidth as the element width minus attributes.width and attributes.flags, and innerHeight as the height minus attributes.height and attributes.weight. Paint translates by x plus attributes.width and y plus attributes.height. The text width subtracts 2*attributes.alignX plus 6, the label height adds 2*attributes.alignX plus 6 plus 2*padding, and the text clip rectangle, the scroll column height and the scroll limit all subtract 2*attributes.alignX plus 6 plus 2*padding. The arithmetic is correct. Only the names are wrong: Element's layout already carries a comment saying the first four style values are the left, right, top and bottom margins, and Palette's defaultStyle has a comment explaining that arguments land in fields other than the ones their parameter names suggest.

The real cause is the Attributes class itself. Its constructor assigns the second parameter to flags, the third to height, the fourth to weight, and so on, under names that hide all of this. Adding more comments, or renaming only the parameters, would leave every reader of the fields puzzling over what style.weight means. Instead I rename the fields to marginLeft, marginRight, marginTop, marginBottom and padX, and give the constructor parameters matching names and order. Then the warning comments in Element and Palette can go. I keep the positional order of the constructor arguments the same: the first argument still feeds the left margin, the second the right, the third the top, the fourth the bottom and the fifth padX. That way existing calls such as defaultStyle, and probably any other construction sites, keep producing identical values without needing any edits.

In this file, every use of width and flags becomes marginLeft and marginRight. Height and weight become marginTop and marginBottom, and alignX becomes padX. padTop, which already had an honest name, stays as it is in the vertical text offset. Element's content layout gets the same margin renames. Because these are final public fields, any other class that still reads width, height, flags, weight or alignX on an Attributes instance will stop compiling. I need to search the rest of the project for such reads, and there are probably a few more beyond these. The compiler will catch any I miss. What it cannot catch is a swap, for example marginTop written where marginLeft belongs, so I have to check each replacement against the position it replaced.

Since the change should not alter behaviour, a test should pin layout numbers. For an Attributes built with four distinct margin values and a nonzero padX, the meter item's innerWidth, innerHeight, textWidth and labelHeight should match the values the current formulas give. The paint translation should be offset by marginLeft and marginTop. Element's content box should likewise sit inside the left, right, top and bottom margins.